Pages in the main screen load their data at the wrong time. A page inside the home pager, such as the one holding the today category list, should stay empty while it is built off screen and fetch its goods only when the user actually swipes to it. That should hold whether the page becomes visible before or after its view exists. Once loaded, a page or tab such as the category tab should keep what it has. Switching bottom tabs or swiping away and back should not fetch again or replace the lists, which flickers and wastes requests.

The home screen hosts a ViewPager (R.id.viewpager) of fragment pages, and the bottom bar (R.id.index_tab_bar) swaps top-level fragments by hiding and showing them. ViewPager tells a page whether it is current through the user-visible hint. It can do so before the page's view is created, as with the first page, or after, as with an off-screen page that is built early. The category tab is reached by a click that unhides it. The lazy-load logic probably assumes one order: either it loads as soon as the view exists, so off-screen pages fetch early, or it waits for a hint that has already been delivered and never loads. It also probably loads again on every re-show and installs a fresh adapter.

I want one rule for every page: load when the page is both visible and has its view, whichever comes last, and then never again. Tying the load to just onCreateView or just setUserVisibleHint would only move the bug to the other order. The "already loaded" flag also keeps hide/show switches and repeated hints from setting a new adapter. It needs a look whether a destroyed and rebuilt view should reset that flag.

The test pins this down. It finds the pager child that contains order_view_today_category and asserts its swipe_target RecyclerView has no adapter while the page is off screen. It moves to item 1 and waits for a non-empty adapter. It then opens the category tab and waits for vertical_viewpager_category_level1 to fill. Finally it bounces between tabs and pager items and asserts with assertSame that both adapters are the very same objects, so any reload that installs a new adapter shows up as a failure.